When the Echo Boss dies, the arena walls are cleared in a ring around wherever the player happens to be standing at that moment. If the player has moved away from where the fight began, the bedrock walls stay standing and the ring clears the wrong spot. Separately, the Thread Weaver reward sword is lost when the player's inventory is full. The arena should be cleaned up where it was actually built, and the reward should always reach the player, dropping at their feet if it cannot go into the inventory.

At fight start the code builds a bedrock arena around the player's position but keeps no record of it. On defeat it sets `center` to `player.method_24515()` and sweeps a ring of radius 25, every 2°, over heights -2..11, clearing only the three wall block types. That only works if the player is still standing where the fight began, which is rarely true after a boss fight. The reward sword goes through `method_7270`, and its boolean result is ignored, so when the inventory is full the item simply disappears.

I'll keep a map keyed by player UUID, filled with `playerPos` when the fight initializes, and on defeat `remove` the entry to get the center. Removing it means repeated defeats or a later fight can't use a stale center. If nothing was recorded, for example a boss spawned some other way or state lost across a restart, since the map lives only in memory, I fall back to the player's current position, as the code does today. Storing the center on the boss entity instead would also work, but the cleanup routine is driven by the player, and a static map fits the manager's existing static sets like `ACTIVE_GOLEM_TRAPS`. The comment above the loop has to change so it no longer says the ring is centred on the player.

For the sword, if `method_7270` returns false I drop it with `method_7328(sword, false)`. Tests should teleport the player away from the spawn point before the killing blow and still expect the normal defeat messages. A second test should fill all 36 slots, kill the boss, and check that an item entity named "The Thread Weaver" exists in the world.